Game code calls CCWordAPI.InitString and CCPub.CM_PaintNum with bare integers (1, 0, 0x02) for the font and alignment choices. A reader can't tell which font or which alignment is meant. Calls should say their intent by name, without changing how anything renders.

In this game, the instruction text is set up with CCWordAPI.InitString(..., 1, 1). The caught-mosquito counter is drawn with CCPub.CM_PaintNum(mCaughtCount, 30, 190, 17, 0, 1, CCPub.NUMB3ACTTBL). The second argument to InitString and the sixth to CM_PaintNum are unexplained integers. Other games use 0 for the font on result messages, and 0 or 0x02 for alignment. That suggests the values mean specific fonts and left/right/center alignment, but nothing in the call says so. I want named constants on CCWordAPI and CCPub, and call sites that use them.

Here the font argument becomes CCWordAPI.GAME_FONT and the alignment becomes CCPub.ALIGN_RIGHT. The constants have to keep the exact old values (1 for both) so nothing moves or changes font. The third InitString argument stays the literal 1, since I'm not sure what it means yet. Every other game file needs the same sweep. A useful check is to compare the counter and text positions before and after, or at least to assert that the constants equal the old literals.